In MobileUtilsImpl, the TelephonyManager locals in isRoaming and getLocalCountryName are named `cm`. That name usually means a ConnectivityManager, so it misleads anyone reading or changing the roaming and country-detection code. The naming should match the type, and behaviour must stay exactly as it is.

Both isRoaming and getLocalCountryName fetch the TelephonyManager from context using Context.TELEPHONY_SERVICE and keep it in a local called `cm`. isRoaming returns isNetworkRoaming(). getLocalCountryName passes getNetworkCountryIso() to Iso3166.getCountryNameFromCountryCode. The `cm` name is the usual short form for ConnectivityManager, and this class is a network-utility implementation that probably deals with connectivity elsewhere. So a reader could easily think these calls go to the wrong service. The fix is to rename the local to `tm` in both methods, which matches the type and the usual convention.

I am not pulling the lookup out into a shared helper or a field. Each method stays self-contained, and the change stays a pure rename with no effect on lifecycle or null handling. The comment about using the registered network's country rather than the SIM's stays as it is. Nothing else needs to change, and no new test is needed because behaviour is identical. Any existing tests of roaming and country name should still pass unchanged.